Pressing the analysis button while any gas field is empty or holds something that is not a number crashes the app with an uncaught NumberFormatException. Instead, the app should stay up, tell the user to enter a number for each gas, and keep the results already on screen.

Right now the analysis click handler calls keygasanalysis, rationalysis and duvalanalysis one after another. Each one parses the fields with Float.parseFloat, and nothing in the handler catches the exception. The existing test even pins this down: emptyFieldMakesAnalysisThrow asserts that the click throws. My fix is to wrap the three calls in a single try that catches NumberFormatException and shows a short Toast saying "Enter a number for each gas". The comment in the handler says only that the parse throws and that nothing catches it. If the parse throws before any result is set, the previous results stay on screen with no need to check each field up front. I should confirm that each analysis parses all its inputs before writing to any view. Otherwise a failure partway through could leave the screen half updated. The ad logic after the block is unchanged.

The old test has to go, along with its assertThrows import. The new test runs one valid analysis first and records its key-gas result, "50.0  NORMAL". It then runs a second analysis with an empty field and a non-numeric one. It checks that ShadowToast reports the message and that the key-gas text still reads "50.0  NORMAL".